The feed and news-tab tests close their host activity by pausing, stopping and destroying it directly, even when requests the screen started may still be running. Late responses can then reach a destroyed screen or spill into the next part of the test, which makes the suite flaky. Every test should close its host the same way, with nothing left pending.

Right now each feed section in this test (the load-more feeds, 头条, the sections home and 生活) ends with host.pause().stop().destroy(), and the other tab tests do the same in their @After methods and mid-test. That destroys the activity at once. The feeds page through SmartRefreshLayout and the tests wait on rows with TipoffSupport.waitFor, so the last load-more request has probably not always finished when the activity goes away. Its callback then lands on a torn-down fragment, or it is still running when the next section builds a new host. That is likely where the flakiness comes from.

I'd rather not put a separate wait before every teardown, because that spreads the same timing logic across nine files. Instead I'll move closing into the shared NewsTabs helper as NewsTabs.close(host). It should probably let outstanding calls settle and then run the usual lifecycle teardown. Since that wait can throw, the tearDown and closeHome methods need `throws Exception`. Mid-test closes are the edge case: several tests close a host and then build a fresh one for a logged-in pass, so close has to leave things clean for a new activity. QuanwenTest also needs NewsTabs.waitForCalls() between two sort clicks, so the second click does not race the first request. What the tests should pin down is that each section's rows and next page still appear, and that nothing from a closed host leaks into later assertions.